PremiumUnlockTest gives different results depending on which test classes ran before it in the same process. AppManager holds on to the settings it read first, so this class can see another class's unlockStyle names instead of its own. Each test here should start from fresh settings so the unlock-fragment checks are reliable whatever the run order.

Right now the @Before method, playAnyVideo, only tells ShadowMediaPlayer to accept any source. AppManager is a singleton reached through getInstance(), and it keeps an AppSettings value once it has read it. The Robolectric process can outlive a single test class, so an earlier class's settings, with its unlockStyle names, can still be there when PremiumUnlockTest picks between PremiumDefaultFragment and PremiumEhFragment. That makes the outcome depend on ordering.

I'll rename the method to setUp, since it now does more than enable video, and have it clear that cached field so AppManager reads the settings again with this class's values. The field is private, so I'll use reflection and find it by its type, AppSettings, among AppManager's declared fields rather than by name. This assumes AppManager has exactly one field of that type, which is worth checking. I also need to check that AppManager treats null as "not loaded yet". The comment will explain why the reset exists, and I'm not changing any other file.